The CrawlerService delegation methods are cluttered. Each one stores the crawler's result in a throwaway local and then returns it, and registerAnonymousRobot takes a parameter named StartURL, against Java naming conventions. I want these methods to read as plain pass-throughs with conventional names, and their behaviour must not change.

In CrawlerService, registerAnonymousRobot, registerSignedRobot and getRobotState each call the matching crawler method, put the value into a local such as robotID or state, and return that local straight away. The local adds nothing. registerAnonymousRobot also names its parameter StartURL, while registerSignedRobot already uses startURL. I will return the delegated call directly and rename the parameter to startURL. That keeps the return types and the documented contract as they are: registerAnonymousRobot still returns null when the crawler cannot add the robot to its pool.

The same pattern exists in the Crawler implementations of getRobotState, which keep a state local inside the null check on robotPool.getRobot. I will tidy those in the same way. Their null return for an unknown robot stays as it is. Renaming a parameter does not affect callers in Java, so no call sites have to change. No new tests are needed, but existing tests should still pass a null crawler result through unchanged and return the same RobotState.